On the route speed test screen, clearing the thread count in the settings dialog and pressing OK should not break the screen or start anything. The user should get the parameter-error toast and still be able to start a test, instead of getting stuck.

In SpeedBoxActivity the OK handler calls Integer.parseInt on the trimmed thread-count text, and the test duration is parsed later the same way. Empty or non-numeric text therefore throws NumberFormatException before the 1..30 clamping runs. The route screen's dialog probably follows the same path and needs a look. Its startTest also disables the buttons even when startSpeedTest does not return true. I want both parses inside one guard that shows key_param_err_order_send_false and returns before startTest. Clamping an empty field to 1 would invent a value the user never entered, so I refuse it instead. Config-generation failures should return the same way instead of going on into startTest.

The test clears editText_threadnumber and presses OK. It checks that the latest toast is that string and that idSpeedTestMainActivity_action_btnStartTest stays enabled, which shows no test began.